The free-take base screen's contract has been reworked in Kotlin with non-null return types and some renamed hooks, and the lottery prize take screen no longer matches it. It still returns nullable strings, overrides the old number-label hook and takes a nullable address in submitOrder, so it stops building. The screen needs to satisfy the new contract and still show the same title, image, subtitle, prize count, page name and activity-price note.

Right now ChannelChouJiangTakeActivity overrides getMemo, getTitleText, getImageUrl, getSubtitle, getPageName and getNoteText with nullable return types. It overrides getNumberLabel for the "奖品数量：1份" text and declares submitOrder with a nullable address. The base class now returns non-null values. It calls the bottom-line hook getBottomText, the name MyVipQuanYiTakeActivity already uses. getNoteText returns CharSequence there, and submitOrder's address parameter is a non-null String. Kotlin won't let a nullable return override a non-null one, and a parameter type must match exactly, so this class has to follow.

The bean fields vcSjmc, vcTbwjlj and vcMc can still be null. I'll fall back to an empty string with ?: "" rather than force-unwrap with !!, which would crash on a record missing its image or name. That is the same fallback MyVipQuanYiTakeActivity uses. getMemo now returns "" where it returned null, so I need to check whether the base class treats an empty memo the way it treated null, probably by hiding that view. In submitOrder, ocDzbm = address still runs before the request, and openOrderList picks the order tab by whether ocDzbm is empty. A caller with no address must now pass "" rather than null, and that keeps the same tab choice. A test should check that a bean with null names and image shows blank fields without crashing, and that "奖品数量：1份" still appears in the bottom text.